In the fare calculation screen, a few names mislead anyone reading the code. The confirm dialog before calling customer care takes parameters called "message" and "content1", but the first one is really the dialog title and the second is the body text. The version string sent with the fare request is called "version1", which is easy to mix up with the OS version value. Please rename these so the names match what they hold. The dialog and the request must behave exactly as before.

showConfirmDialog passes its second parameter, `message`, to setTitle and its third, `content1`, to setMessage. So a caller reading the signature would reasonably pass body text where the title goes. In the fare request, the local `version1` holds pInfo.versionName. It stays "" when getPackageInfo throws NameNotFoundException, and it is sent as "app_version". Right next to it, a separate `version` goes out as "os_version", so `version1` is close to ambiguous. I am calling the dialog parameters `title` and `message`, and the local `appVersion`, after the key it fills.

I am keeping the parameter order and count unchanged, so every existing caller still passes arguments in the same positions and the dialog shows the same text in the same places. No call sites need editing, though I still want to check them to be sure they pass title first. The fallback to "" when the package lookup fails also stays as it is. This is a rename only, so a test would just confirm the dialog's title and message and the app_version value are the same as before.